When WeChat is not installed, tapping a WeChat mini-program link (an openMini:// link with type=2) should simply do nothing. It should not launch an activity, crash, or hand the URL on to some other handler. The link should still count as handled. This matters because users without WeChat can otherwise get a broken screen or an error where they expected a quiet no-op. The behaviour needs a regression test beside the existing WeChat pay case.

The existing test class already checks that WeChat pay without WeChat returns errCode -11 and clears isPaying. Mini-program links go through ParseUrl.parseAndOpenUrl, and its handling of type=2 when WeChat is absent is the gap. It probably tries to start something through the WeChat SDK or fall back to an intent, and on a Robolectric device with no WeChat installed that would show up as a started activity or a failure. I want the type=2 branch to check whether WeChat is available. If it is not, the branch should return true without starting anything. Returning false would let the caller treat the URL as unhandled and maybe load it in a web view, which is worse than a no-op. The exact parsing code still needs a look to find where that check belongs.

The test builds a plain AppCompatActivity and passes null for the middle argument. It uses a type=2 link with code gh_standin and a URL-encoded path. It asserts that parseAndOpenUrl returns true and that the activity's nextStartedActivity is null, which needs assertNull. I'll also widen the class doc so it mentions mini programs without WeChat.